In the class discussion screen, the code that parses the high-resolution image JSON (img1s) uses the same generic local name as the ordinary image parsing. That makes the two paths easy to confuse when reading or editing. The name should reflect the high-resolution data, with behaviour unchanged.

In the else branch, when img1s is not empty, the code parses it with JSONObject.parseObject into a local called imgsObject. It then reads the "photo" array and collects each entry's "url" for item.setImgs_high. The name imgsObject says nothing about this being the clear, high-resolution set. It probably mirrors a similarly named object used for the regular imgs field nearby. In a long loop that fills both image arrays on the same item, that invites copying the wrong object or misreading which array feeds which setter. I still need to check whether a same-named variable sits in an enclosing scope, since that would block compiling rather than only hurt readability.

I will rename only this local and its single use in getJSONArray("photo"). The parsing, the empty-string branch that sets an empty array, and the loop over objects stay as they are. Extracting a shared helper would be a larger change than this needs. No other code references a method-local, so nothing else has to change. Any test only has to confirm that imgs_high is still filled from the photo urls, in order.